The ad service interface writes its lifecycle types with the single-letter names `androidx.lifecycle.l` and `androidx.lifecycle.r`. Those names don't read as anything, and they don't line up with the real AndroidX API names used elsewhere. Anyone adding an ad view, a request or an observer has to guess that `l` is a lifecycle owner and `r` is mutable live data. I want the interface to use the real AndroidX type names in every method signature, without changing what any method does. This matters because other modules, such as the data binding classes, are being moved to real AndroidX names at the same time, and the ad API should stay consistent with them.

Today `MusicAdService` imports `androidx.lifecycle.l` and `androidx.lifecycle.r`. It uses `l` as the parameter type for the lifecycle owner in `getAdContent`, `createAdView`, `createAdViewWithData`, `createBannerView`, `requestAd` and `createAdViewAt`. It uses `r` as the return type of `getAdLiveData`. The parameters are already named `lifecycleOwner`, so `l` is clearly meant to be `LifecycleOwner`. The live data accessor is probably `MutableLiveData`. The related binding files are moving in the same direction: `ViewDataBinding.a` is becoming `IncludedLayouts`, `androidx.databinding.f` is becoming `DataBindingComponent`, and `g()`, `h()` and `j()` are becoming `invalidateAll()`, `hasPendingBindings()` and `requestRebind()`. So this interface should switch to `LifecycleOwner` and `MutableLiveData` along with them.

I'm renaming the types in place rather than adding overloads or a shim alias. Keeping both names would double the interface surface and leave every implementer with two methods to satisfy. `getAdLiveData` currently returns a raw type. I'm keeping it raw as `MutableLiveData` instead of adding a type argument, because I don't know what element type the implementation and its observers actually use. Guessing one could break callers.

Every implementation of `MusicAdService` and every caller passing a lifecycle owner has to change its signatures and imports in the same step. That only works if the project resolves `LifecycleOwner` and `MutableLiveData` from the AndroidX lifecycle artifact, which I still need to check. Some binding code still uses short names, such as `a(BR.viewModel)` in `CommentListBindingImpl` and `emptyLayout.g()`/`h()`, so overrides there need checking too. There is no behaviour to test. A compile of all implementers, plus a check that an ad view created with a real `LifecycleOwner` still attaches and that `getAdLiveData` still delivers to observers, is enough.